Calling the screen's event procedures directly does not work today. `dispatchEvent` and `dispatchGenericEvent` reject ordinary calls made with a component, names and an argument array, and `process-exception` refuses an exception object. Anything that routes a button click or a generic `any$Button$Click` handler through these procedures, or that reports an error through the exception path, fails with a wrong-type error instead of running. The procedures should accept the arguments they are actually called with, so that events reach their handlers and an exception's message is shown to the user as a toast.

The argument checks that guard these procedures expect something other than what callers pass. For `dispatchEvent`, the four-argument check wants a `ScreenLogin` first, then a `Component`, a `String` and a `String`. For `dispatchGenericEvent`, it wants `ScreenLogin`, `Component`, `String`, then any value. The real calls are component, component name, event name, argument array for the first, and component, event name, handled flag, argument array for the second. So the expected types sit one slot off, and no `Object[]` is expected anywhere. The first argument is a `Component`, not the screen, so the match fails at once with the first-argument code. The one-argument selector behind `process-exception` also insists on a `ScreenLogin` when it should receive a `Throwable`.

I could make callers put the form in front, but that would distort every caller to suit a wrong guard. The procedures probably take the component first, and the generic handler's argument list supports this. I will fix the guards instead. Case 14 becomes `Component`, `String`, `String`, `Object[]`. Case 15 becomes `Component`, `String`, an unchecked boolean slot, `Object[]`. Case 13 checks `Throwable`. The boolean slot stays permissive, and the comment on case 13 needs rewording so it no longer mentions a screen instance. I still need to check whether any other one-argument selectors depended on the old check.

The tests should pin down three things. First, calling `dispatchEvent.apply4` with the continue button returns `TRUE` and starts `Screen2`, matching the existing `performClick` path. Second, a procedure registered under `any$Button$Click` through `add-to-form-environment` receives exactly the component and `false` when `dispatchGenericEvent` runs with an empty argument array. This shows the handled flag and the expanded arguments are passed along correctly. Third, `process-exception` given an `IllegalStateException` leaves the exception's message as the latest toast.